The email registration screen still leans on the `InputChecker` helper in `app.shared.core.util.check`. It uses that helper to throttle taps on the privacy-notice, terms-of-use and business-terms links, and to decide whether the typed account is acceptable. The rest of the registration and login flow is moving onto the shared `CommonUtils` helpers, so this screen is out of step and keeps a dependency the others are dropping. The screen should behave as it does now: rapid link taps are ignored, and the email line and its error text follow a proper email check. It should do so without `InputChecker`.

Today the fragment does two things through `InputChecker`. Three `ClickableSpan.onClick` handlers return early unless `InputChecker.allowClick()` passes. When it passes, they open a browser intent for the privacy notice, the terms of use, or the business account terms. Separately, the account field is validated with `InputChecker.isValidAccount` on the trimmed text of `etLoginPhone`. This happens in the error observer and in the focus observer. The result sets the underline colour (`col_eeeef2` or `col_c00000`) and the visibility of `tvLoginPhoneError`. The comment notes that the validation result wins over the `show` flag, and that a null `show` would throw on unboxing. I am not touching that behaviour.

The other screens in this flow already call `CommonUtils` for the same jobs. `FindPassWordActivity` uses `CommonUtils.isValidEmail` in email mode. `BottomDeliveryOptionPopupView` uses it instead of an email validator. Trimmed text and paint helpers also go through `CommonUtils`. So the natural move here is to switch to `CommonUtils` rather than keep a second helper class alive for one fragment. Because this screen only registers by email, `isValidEmail` is a better fit than a generic account check anyway. I should confirm that `CommonUtils` is already reachable from this file through its imports or package, since I am only dropping the `InputChecker` import.

The throttle is where I need care. The replacement is `CommonUtils.isRepeatedCall()`, and the guard keeps its shape: return when the call is false. The name reads as if true means "this is a repeat", which would invert the guard. Before relying on it, I need to check which value it returns for an allowed tap. The links must open on a first tap and be ignored on a quick second tap. If its true value means "repeated", the condition has to be flipped rather than carried over. I will also update the comment above the first span so it refers to the new call accurately.

Edge cases for validation are an empty field and input with surrounding spaces. Both go through `trim()` first, so an empty string should count as invalid and show the error line. Tests should pin down three things:
- A single tap on each of the three links fires the intent, and a rapid second tap does not.
- A well-formed address clears the error and restores `col_eeeef2`.
- A malformed or empty address turns the line `col_c00000` and shows `tvLoginPhoneError`, both when focus leaves and when the error observer fires.